The login view model no longer matches the rest of the app. It imports its logger from a package that is not where the logger lives. It switches on sign-up step and account status names that the app's EnumApp does not use: placeholder lettered steps, and statuses such as LETTER and READY. As a result, a member's stored status and sign-up step do not reliably send them to the right screen after login. The view model should build again and route each status and step to its intended screen. It should also be possible to subclass it.

The view model reads the stored member and picks the next screen in two places. routeBySignUpStep maps EnumApp.SignUpStep.valueOfStep(member.info_status) to a holder screen that slides up, and OK goes to ScreenInfoBoxE0. A status switch then either delegates to that step routing or posts a fixed screen. Today both switches name constants like SIGN_UP_INCOMPLETE_A through SIGN_UP_INCOMPLETE_APPLY, and statuses LETTER, LETTER_BLIND, LETTER_BLIND_AFTER, READY and SECESSION_PROGRESS. The rest of the code speaks a different vocabulary. The screen aliases describe the FAITH/AGREE steps opening the terms, NAMECHECK as self certification, and a DORMANT member. So the problem is a naming mismatch, and the logger import from logging.Logger2 needs to point at app.log.Logger2.

The step mapping is straightforward once I line the names up in order. FAITH and AGREE both go to ScreenInfoHolderWhiskey, and NAMECHECK goes to ScreenInfoHolderHotel. COMMUNITY goes to ScreenInfoHolderKiloSecondary and PROFILE to ScreenInfoHolderQuebec. VALUES goes to Oscar, ABOUT to Papa, PHOTO to Juliett and PROFILE_NEW to Mike. I keep each target screen and its UP transition unchanged and only rename the case labels. The screen a step opens is not what's wrong here; the label is.

The status switch needs more care, because one name is reused with a different meaning. The existing branch says restricted accounts are routed by sign-up step. In the app's model, the member who should walk through the remaining steps and land on the main screen at OK is the active one. So that branch becomes ACTIVATED, and I rewrite its comment to say so. The other branches map as follows: PENDING goes to ScreenInfoHolderG, INACTIVATED to ScreenInfoHolderC and BLOCKED to ScreenInfoEventF. BACKUP goes to ScreenInfoHolderA and RESTRICTED to ScreenInfoHolderI. A RESTRICTED member therefore stops going through the step routing and gets the fixed screen that SECESSION_PROGRESS used to get. I could keep the old names as aliases inside EnumApp instead. I reject that, because two vocabularies for one status would keep exactly this kind of mismatch alive.

Making the class open is a separate small need. Probably a subclass or a test double wants to override parts of the login flow, and a final Kotlin class prevents that. I need to check whether any members that subclasses should override also need to be open.

Some edge cases need a look. I have to check what valueOfStep returns for an info_status it does not recognise, and whether the step when has an else branch for it. I also have to check that every status the server can send still has a branch once the names move. The branch ahead of ACTIVATED and the one that posts ScreenInfoEventD stay as they are. Nearby code is also moving to the transitionType parameter of ScreenInfo and to onNavScreen as the navigation LiveData. This file already uses both, so nothing changes there. Other callers of EnumApp.Status and SignUpStep that still use the old names will fail to compile, so I need to search for them.

A test should cover each status with a fake stored member and assert the type posted to onNavScreen. ACTIVATED should reach routeBySignUpStep, and RESTRICTED should yield ScreenInfoHolderI. For each sign-up step, the test should assert the holder type and the UP transition, and that OK produces ScreenInfoBoxE0.